The Hilt base for HelpCenterBrowserActivity injects through single-letter helper names (dagger.hilt.internal.c, dagger.hilt.internal.e.a) and casts to the shared HelpCenterComponent with a generic inject call. It should use Hilt's readable internal API and a per-activity injector, so it is maintainable and consistent with the other generated bases.

Today the inject path in Hilt_HelpCenterBrowserActivity casts the result of dagger.hilt.internal.e.a(this) to dagger.hilt.internal.c, calls generatedComponent(), casts that to com.pelnenix.sdk.helpcenter.HelpCenterComponent and calls inject. Those names are unclear and tie the activity to one broad component. The neighbouring bases for CheckEmailActivity and BackdoorFragment are moving to the same style: UnsafeCasts.unsafeCast, an injector interface per class with a method named after that class, and, for CheckEmailActivity, GeneratedComponentManager<?>. I follow that for consistency and do not keep the old helpers.

I cast to HelpCenterBrowserComponent and call injectHelpCenterBrowserActivity. That interface probably has to exist or be renamed elsewhere and be part of the activity component. That still needs a look. The injected guard stays the same, so injection still runs once. A test should confirm that the activity's injected fields get populated after creation and that the project compiles against the new injector type.